In the smart timer setup wizard, each step fragment attaches a page-change listener to the parent's pager every time its view is created, and never detaches it. Once the view is destroyed, the old listeners keep firing against unbound views, and they pile up across visits. Each step's listener should exist only while its view does.

Right now SmartTimerCookMethodFragment passes an anonymous ViewPager.OnPageChangeListener to parentFragment.getSetTimerPager().addOnPageChangeListener when it builds its view, because the cook-method list is built when the page is selected. Nothing keeps a reference to that listener, so onDestroyView cannot remove it. The pager belongs to the parent and outlives this view. After ButterKnife.unbind and the nulling of rootView and previousBtn, the stale listener can still run against null fields. A new one is also added each time the view is recreated.

I'll keep the listener in a field, assigned in the same expression that registers it. In onDestroyView, before unbinding, I'll remove it from the pager, guarded against null in case it was never set. The alternative is null-checking every field inside the callback, which is what the measurement step does today. That only hides the problem and still lets listeners accumulate. The category, measurement and summary fragments get the same treatment. A test should destroy and recreate the view, change pages, and check that only one listener responds and nothing touches unbound views.